When the drop-table and subquery collection code lists the selections a query reads, asking a data selection for its effective data sources can fail with a metadata error. Today that failure is not handled in terms of query generation. A metadata problem at this point should surface as a generation failure, with the original error kept, so that callers report it the same way as other generation errors.

getReadSelections in DropTableStatement builds the list of selections a query reads. For a SetOperationDataSelection it first takes the member selections. It then walks getEffectiveDataSources and adds the business query of each DataSourceRelationalQuery whose query is a DataSelection. The calls in that loop, probably getEffectiveDataSources and possibly getBusinessQuery, can raise the checked MetadataException. Nothing here handles it. Everything that calls into this path works in terms of GenerationException, so the sensible thing is to translate at this boundary: wrap the loop, catch MetadataException, and rethrow it as a GenerationException that carries the cause and its localized message.

I don't want to log the error and skip the source. A missing read selection would silently leave a subquery out of what collectSubqueries gathers, and that is worse than failing. An unchecked wrapper is also wrong, because it would slip past the generation error handling.

The set-operation members are added before the loop. On failure the partly built list is dropped and no partial result escapes. The method's signature now declares GenerationException, so RelationalDataSelectionProcessor.collectSubqueries has to declare it too. Its own callers still need a look to confirm they already propagate GenerationException. A test should check that a selection whose data source lookup throws MetadataException yields a GenerationException with that cause. It should also check that ordinary selections still return the same members and relational query sources as before.